The view-binding classes for the app's dialogs, such as the folder-locked dialog, still look up their child views through the ViewFinder helper in the app.util package. That helper now has a different home and a different name for its lookup method. Every generated binding, including FolderLockedDialogBinding, needs to resolve its views through the relocated helper so the project compiles and the dialogs keep binding as before. The binding behaviour should not change: views are found by id under the root, and the first missing one still ends the lookup with the usual missing-view error.

Today FolderLockedDialogBinding imports ViewFinder from app.util and calls ViewFinder.findViewById(rootView, id) for each field. The fields are cancel_btn, cancel_btn_text, desc, extract_btn, extract_btn_text, icon, pro_btn, pro_btn_text and title. Each result is cast to its declared type, CardView, TextViewPlus or MaterialIconView, then null-checked, and a null breaks out of the missingId block. The helper now lives in the views package and exposes the lookup as findChildViewById. The old import and call therefore no longer line up with it, and every binding that uses them has to follow.

The fix is mechanical. I switch the import to views.ViewFinder and rename each call to findChildViewById, with the same (rootView, id) arguments. I leave the casts, the null checks, the order of lookups, the id assignments and the break missingId flow exactly as they are. That way the only thing that moves is which helper resolves the view. I could add a forwarding method under the old name to avoid touching the callers, but that would keep two names for one operation. The other bindings (MoveoutWarningDialogBinding, HelpDialogBinding, DeletingFilesDialogBinding, CreateFolderDialogBinding, ChangeEmailDialogBinding) make the same switch, so migrating every caller is the consistent choice. I still need to sweep the remaining bindings, and anything else that imports app.util.ViewFinder, so nothing is left pointing at the old location.

Edge cases stay as they were, provided findChildViewById has the same contract as the old call. It must return null rather than throw when the id is absent, because the null checks depend on that. I should confirm this in the helper, along with whether it searches the whole subtree under rootView or only its direct children. The comment in this file notes that a cast to the wrong view type throws ClassCastException before the null check. That remains true because the casts are unchanged.

A test should inflate the folder-locked layout and bind it, checking that all nine fields are non-null and have the expected types. A second test should drop one id, for example desc, and confirm that binding fails with the missing-view error naming that id. That pins both the success path and the behaviour of stopping at the first missing view.